Interstitial ad handling is split across several places today. Some dismiss callbacks reload through AdTimingState and bump adCount, another bumps dismissCount, and others reload through AppUtils and reset MyApplication.adReady. Every dismissal should count toward one shared per-interval counter, and every reload should go through one loader, so the limit is enforced consistently wherever an ad is shown.

In this listener, onAdDismissedFullScreenContent increments AdTimingState.adCount, resets TrafficMonitor.maxRetries to 1, and reloads via AdTimingState.loadAd before trying to open MainActivity2 through Class.forName. The failure path reloads the same way and also opens that screen. Sibling callbacks are inconsistent. AdDismissCallback counts into dismissCount. The speed, signal and QR callbacks count into adCount but reload through AppUtils.loadInterstitialAd and clear AppUtils.interstitialAd. Because of this, the per-interval limit probably sees a different number depending on which screen showed the ad. I'm moving every callback onto one counter, AdTimingState.showCount, and one loader, AdManager.loadInterstitialAd. That seems better than keeping both loaders and syncing them, which would leave two interstitial slots that can diverge.

In this file the behaviour stays as it is. Only a dismissal increments the counter, a failed show only reloads, and maxRetries is still reset only on dismissal. The redirect and its try/catch are untouched. Other callers of adCount, dismissCount, AdTimingState.loadAd and AppUtils still need a look so nothing reads a stale field. A test should check that a dismissal raises showCount by exactly one and triggers one load. It should also check that a failed show triggers a load while showCount stays unchanged.